The release controller, like several other controllers, hard-codes magic numbers and full server addresses inline. Its message IDs (1101, 1102, 1103), the request code for opening the tag picker (13), and the upload-token and save endpoints are all literals scattered through setUidArr, requestData, the click handler, the save path and OnSynCall. That makes it hard to see which ID means what, easy to pick colliding codes, and painful to repoint the server. Every ID, request code and endpoint should come from one shared, named source. The app's behaviour must not change.

Right now the controller declares uidArr as a raw array {1101, 1103, 1102}. requestData posts to a literal upToken URL using uidArr[2], and the save path posts to a literal save URL using uidArr[0]. The click handler opens AddTagActivity with request code 13. OnSynCall switches on the same three bare numbers: 1101 navigates back to MainActivity with a refresh bundle, 1102 stores the QiNiuToken, and 1103 handles the QiniuResponse. Nothing ties the array order to the switch cases except the reader's memory. The array order (1101, 1103, 1102) is not numeric order, so a mistake there is easy to miss.

The fix is to reference shared constants. Message IDs go to CommonMessageCode (MESSAGE_RELEASE, MESSAGE_RELEASE_BEGIN, MESSAGE_RELEASE_QINIU_TOKEN), endpoints to UrlConstant (QINIU_TOKEN, RELEASE), and the tag request code to Constant.GET_TAG_CODE. Other controllers such as AddTagActivityController, FriendsRecommendedController and HomeController are moving to the same classes, so I keep the pattern consistent. I could have used private static finals local to this controller. That would leave the cross-class coupling implicit, though: the activity's onActivityResult probably has to match 13, and the message IDs have to be unique across the whole app. A shared class is the better home for both.

The main risk is a silent value change. Each constant must equal the literal it replaces: 1101, 1102 and 1103, the same URLs, and 13 for the tag code. The array position also has to stay the same. uidArr[0] must remain the release ID, [1] the begin ID and [2] the token ID, because requestData and the save path index into it directly. The switch cases must also be compile-time constants, which means static final ints, or OnSynCall won't compile. Whatever currently receives request code 13, probably the release activity's onActivityResult, still needs a look so it can use the same constant. Otherwise a later renumbering would break the tag result. Any other poster of 1101–1103 should be checked too.

A test should pin the constant values: the three message codes equal 1101/1102/1103 and GET_TAG_CODE equals 13. It should also confirm that uidArr's order maps to release, begin and token. Beyond that, a manual run is worth doing: fetch the token, pick tags and come back with the result delivered, then save and land on MainActivity with a refresh.